The activities and the fragment typed on SettingVm still cast the result of getViewModel() to SettingVm every time they use it. The cast adds noise and hides the fact that the view model type is already known. The calls should read the typed view model directly, with no change in behaviour.

In FeedbackListActivity's page-ready code, the view model is fetched with an explicit (SettingVm) cast before the question-help state is launched and grouped. The activity extends Hilt_FeedbackListActivity<SettingVm>. So getViewModel() should probably already return SettingVm through the base class's type parameter, and that would make the cast redundant. I am dropping the cast rather than adding a typed helper property. The generic base already carries the type, so a helper would only duplicate it.

I need to confirm that the base class's getViewModel() really returns the type parameter and not a raw ViewModel. If it returns a raw type, the code won't compile without the cast. The same cleanup applies to the sibling settings activities and to HomeFragment's `viewModel as SettingVm`. Behaviour does not change, so the main test is a clean compile. Beyond that, I'd check that the feedback list still loads and groups its helps.